In the property details screen, two public fields carry misleading names. `markerHelper` holds a `BaiduMapController`, and `permissionHelper` holds a `CompositeDisposable` that tracks subscriptions. Readers, and tests that reach into the activity, get the wrong idea of what each object is. The fields should be named for what they actually hold.

Today `DetailsLoupanActivity` builds a `BaiduMapController` with gestures disabled and stores it in `markerHelper`. `showMapLocation` adds the marker overlay through it, and `onDestroy` calls `run()` on it and then nulls it. `permissionHelper` is a `CompositeDisposable` created in `onInit`. The call-phone permission request's disposable is added to it, and `onDestroy` clears it. Neither name matches its type or role, and `markerHelper` sits next to `mapHelper`, which makes the two easy to confuse. I'll rename them to `mapController` and `disposables`. A pure rename keeps behaviour identical, including the null-guarded release in `onDestroy`.

The fields are public, so the tests read them directly. `mapShowsThePropertysMarker` reaches `markerHelper.baiduMap` to fetch the overlay and the map status target. It has to switch to `mapController.baiduMap` and keep asserting the same latitude and longitude. Other test classes or callers may reference either old name, so I still need to search the project for both.